The address search screen is built with bare numbers where Android gives named values. Layout params for the history rows and dividers pass -1 and -2, and the key listener checks for key code 66 and action 1. Readers can't tell what these mean without looking them up, and a slip is easy to miss. The code should read with Android's own named values, and how the screen lays out and responds to Enter must not change.

In SearchAddressFragment, the loop over overseasSearchHistory creates a TextView and a divider View. Each gets LinearLayout.LayoutParams built as (-1, -2), and then the height is overwritten: margin * 3 for the row, and a separate value for the divider after setLayoutParams. The etSearch OnKeyListener runs searchAddress, which also saves the keyword to history, when keyCode is 66 and the action is 1. Those values are MATCH_PARENT, WRAP_CONTENT, KEYCODE_ENTER and ACTION_UP. I'm swapping in the named constants (LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP) because they compile to the same integers. Behaviour stays identical, including the explicit height overrides, and no new import is needed since KeyEvent and LinearLayout are already used here.

The same cleanup is going through the related fragments. There, raw visibility values become View.VISIBLE and View.GONE, and -1 result codes become Activity.RESULT_OK, which is why those files gain an android.app.Activity import. Unnecessary casts on mvpPresenter are dropped, and the opaque callback parameter names become rCode. I'm leaving the 1000 result-code checks as they are. I'm not introducing constants of my own, only existing platform names. Nothing here should change at runtime, so the check is that a build passes, that Enter on key-up still triggers searchAddress once rather than on key-down too, and that history rows still span the full width with their set height.